When an admin creates a batch installment and the bank account turns out to be invalid, the screen only shows a brief toast. The admin is never asked to supply the account's details, so the problem can't be fixed there. The screen should prompt for those details right away, as the individual installment screen should too.

Right now CreateBatchInstallmentActivity observes `bankAccountValidityError()` from `AdminFeesViewModel`. On the first error it sets `isShowing` and shows the toast "Bank account details are not valid". Because `isShowing` is never reset, later errors while the activity lives do nothing. The toast names the problem, but the admin is left without a way to fix it. The project already has a `PaymentInfoBottomSheet` fragment that takes an `EventListeners`. My plan is to show it with the tag "payment_info" through `supportFragmentManager`, inside the same once-only branch, right after the toast. I'll pass a no-op `click` listener for now, because nothing here needs the callback.

Keeping the sheet inside the `isShowing` guard means repeated errors won't stack several sheets. InstallmentActivity has the same observer, so it gets the same addition. A test should trigger a validity error and check two things: the toast appears, and exactly one "payment_info" fragment is added, even after a second error.